Several queries in the database helper use a column-name constant that belongs to a different table. The bill and special-price upsert fallbacks filter on the card table's customer-id constant, and the categories table, with every read and write of it, uses the products table's category-id constant. This works only while those names happen to match, and it makes the helper hard to read and unsafe to change. Each table should be addressed through its own column constants. The leftover "todo" and "product" variable names and the misleading "PRODUCT ID" log line in the card method should also be cleaned up.

In this helper each table has its own column constants, but a few spots borrow one from a different table. When inserting a customer bill fails with a SQLiteConstraintException, the fallback calls db.update on TABLE_CUSTOMERS_BILL with a where clause built from KEY_CARD_CUSTOMER_ID, which is the card table's constant. The special-prices fallback does the same on TABLE_CUSTOMERS_SPECIAL_PRICES. Both methods read their bound values from HASHMAP_KEY_BILL_CUSTOMER_ID and HASHMAP_KEY_SPECIALS_CUSTOMER_ID, so the values and the column names come from different tables. If the card constant's text ever differs from the bill or specials column, that update throws a "no such column" error instead of updating the row.

The categories table has the same problem on a larger scale. CREATE_TABLE_CATEGORIES declares its primary key with KEY_CATEGORY_ID. That is the constant getAllProductsForCategoryWithID uses for the category column on TABLE_PRODUCTS. createCategory, getCategory, getAllCategories and getSubcategoriesForCategory all read and write the categories key through that products constant. I want the categories code to use KEY_CATEGORY_CATEGORY_ID everywhere: in the create statement, in the ContentValues put, in the update where clause, in the select in getCategory, and in every getColumnIndex call. I have to change all of these together. If I change only the DDL, getColumnIndex would return -1 and getInt would fail on a column that does not exist. The products query keeps KEY_CATEGORY_ID, because there it really is the products column.

I could leave the create statement alone and only fix the readers, or go the other way. Either choice keeps two tables tied to one name, and that coupling is the actual problem. Another option is to add a second constant with the same text, but that only repeats the hidden link. Using the dedicated constant all the way through makes the categories code independent of the products schema. Before I do this I need to compare the string values of KEY_CATEGORY_CATEGORY_ID and KEY_CATEGORY_ID. If they are the same, existing installs are unaffected. If they differ, databases created earlier have a categories table whose key column has the old name. Then the database version and onUpgrade need a look, probably to drop and recreate the table, since this data looks like it is resynced. The same check applies to KEY_BILL_CUSTOMER_ID and KEY_SPECIALS_CUSTOMER_ID against the columns their CREATE statements actually declare.

The rest is naming. The list builders all call their result todos and the comments say "adding to todo list". I will rename these to products, categories and customers. In createCategory the returned row id is called product_id, and in the card insert it is also product_id, which goes into a log line reading "PRODUCT ID OF SELECT". I will rename them after what they hold and change the log text to say card id returned. In the persons insert the flag is called cardInserted; it becomes personInserted. None of this changes behaviour: return values, the CONFLICT_REPLACE inserts and the catch branches stay as they are.

Edge cases are limited. The categories update fallback still builds its where clause by string concatenation with getCategory_id, and getCategory still assumes the row exists and reads the cursor right after the query. I am not changing either. The one thing I do need to avoid is leaving any categories getColumnIndex call on the old constant after the DDL changes.

For tests, I would create a category, then read it back through getCategory, getAllCategories and getSubcategoriesForCategory, and check that the id, title and parent id all round-trip. Inserting the same category id twice should leave one row. For bills and special prices, a test should force the catch branch and check that the row for that customer and bill number, or customer and item name, is updated. It should also check that products filtered by category id still return the expected rows.